The agent details binding class does not compile, and neither do several sibling binding classes for profile details, location, dispatch count, entry labels and offline entries. It pushes text through a class that has no TextView setter. It reads the agent's fields directly instead of through their getters. It also calls the view-mapping helper with an argument list that the data-binding base class does not accept. As a result, the screens that show agent and user details cannot be built or shown. These bindings need to compile, fill their text views, and refresh fully when invalidateAll is called.

Right now the public constructor calls mapBindings with the count of 10 and sViewsWithIds only. executeBindings reads agent.lastName, agent.phone, agent.firstName and agent.email as plain fields, and then writes email, the concatenated name and phone through androidx.core.app.AppOpsManagerCompat.setText. AppOpsManagerCompat deals with app-op permissions, not views, so those calls cannot resolve. The model's name, phone and email are probably private properties exposed through getters, which would explain why direct field reads fail too. The class also lacks an invalidateAll override. A caller asking the binding to redo everything therefore gets no dirty-flag reset here.

I'll pass null for the include-layout slot in mapBindings. That matches the overload I expect the base class to offer, but I still need to check its signature. The four reads become getLastName, getPhone, getFirstName and getEmail. The text writes go to androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard adapter for android:text. It probably also skips the write when the text hasn't changed.

I'll add invalidateAll so it sets mDirtyFlags to 0x2L and calls requestRebind, the same way the existing method just above does. 0x2 is the full-rebind bit and lies inside the 0x3 mask that guards the setText block, so all three text views get rewritten. I'd rather not touch the bit layout. The existing comments already explain that 0x1 belongs to the variable and 0x2 to the full rebind.

Null handling stays as it is. With a null agent all four strings remain null, and the name is still built by plain Java concatenation. The same fixes, where they apply, have to go into LayoutProfileBasicDetailsBindingImpl, LayoutEntryElementDefaultTextBindingImpl, LayoutDispatchCountBindingImpl, LayoutProfileLocationDetailsBindingImpl, LayoutOfflineEntryBindingImpl and any other binding with the same pattern, still to be checked. A test should set an agent and check that the email, name and phone views show the getter values. It should then set a null agent and check that email and phone become empty. Finally, after changing the agent, it should call invalidateAll, run pending bindings, and confirm the views are rewritten.